The order screens (order content, order card, order details panel, order success screen) call their Material 3 building blocks through short, unclear class names such as b3_2, Q1_2, D_2 and j3_2. No one reading or changing these screens can tell which call draws text, a divider, a badge or a card without tracing each one. These calls should refer to the real Material 3 components by their proper names. What the user sees must not change. The goal is code that people can review, search and maintain against the documented Material 3 API.

Today OrderContent draws its whole UI through a handful of unclear receivers. b3_2.b takes a string plus a long tail of optional arguments, the composer and bitmask defaults such as 131070 or 65530, which is plainly the Text composable. D_2.a wraps a composable lambda that holds the count text, so it is a Badge. B2_2.a takes a modifier, a background colour and a content lambda, so it is a Surface. M1_2.a sits beside "Loading order details..." with a size of 18, which makes it a CircularProgressIndicator. Q1_2.e takes a padded modifier, a thickness and a colour between the detail sections, so it is a HorizontalDivider. j3_2.a is read with composer.l and cast to Typography, so it is LocalTypography.

The trouble is that nothing in the file says any of this. Each reader has to rebuild the mapping from argument shapes, and a wrong guess during an edit is easy to make. Q1_2 is the worst case. In the other order files it also supplies what are clearly Card (Q1_2.c), CardDefaults.cardColors (Q1_2.l) and CardDefaults.cardElevation (Q1_2.m). One unclear name therefore covers several unrelated Material APIs and has to be split per method, not renamed as a whole.

I want to point each call at the real androidx.compose.material3 class and method: TextKt.Text, BadgeKt.Badge, SurfaceKt.Surface, ProgressIndicatorKt.CircularProgressIndicator, DividerKt.HorizontalDivider and TypographyKt.LocalTypography. The argument lists stay exactly as they are, including the composer, the changed-flags and the default masks. These are the same compiled entry points, so behaviour and recomposition are unchanged. I could add thin local wrappers with readable names, but that would add yet another layer to learn and would hide the documented API. A direct reference is the smallest and clearest step. I am not touching the other unclear names here, such as Y.n_2, E.e_2 and the layout helpers. They belong to different libraries and should be handled on their own.

The same mapping has to hold in every file that uses these receivers, or the project ends up with two names for one component. OrderScreens, OrderDetailsContent and OrderCardContent need matching changes. There a1_2.b becomes IconKt.Icon and the card calls become CardKt.Card with CardDefaults. Any file that still imports the old V classes needs checking too. Each swap needs care because the method letter differs per component: b for text, a for badge and surface, e for divider. I will map every call site individually, not with a blanket replace, and confirm that each new signature accepts the identical parameter list.

Some edge cases need attention. The typography local is still typed as ProvidableCompositionLocal and cast to Typography, so the labelMedium, headlineSmall and bodySmall lookups keep working. The badge content, a nested OrderContent of kind 0, and the surface content, NavContent kind 5, keep their group keys (-1105943655 and -1062916924). The composer.q(true) row closings around the spinner row and the per-status loop are untouched, so group balance does not shift.

The build compiling is the first check. Beyond that, a UI test should pin down the order details screen. It should show "Order Number", the "#"-prefixed number, the "Order Date", "Delivery To" and "Payment" sections with dividers between them, and the loading row while no order is present. A second test should confirm that the nav badge shows the integer count, with 2.9 shown as "2", and that the status counts render in bold.